The item subtypes nested under FeedItemSource.Item have been given shorter names, but the live room card binding still refers to the special room item by its old name, so the feed module no longer compiles. Please bring this binding, and the bindings it shares a base with, in line with the new type names without changing how the card binds data or handles clicks.

The live room card binding names FeedItemSource.Item.SpecialRoomItem in four places. setVariable casts the item variable to it. onClick copies the model into a local of that type. setRoom takes it as its parameter. The rebind method reads the model into a local of that type before applying the mask-5 dirty check. The model field itself is declared in StopwatchBinding, so that base class and this subclass have to switch to FeedItemSource.Item.Special together, including StopwatchBinding's getModel return type. Java has no type alias. Keeping a leftover class under the old name would give two unrelated types and break the casts, so a plain rename across every binding is the right fix. The same applies to ImageBinding and BannerItemBinding (AdItem becomes Ad) and to AspectRatioBinding and RoomCardBinding (NormalRoomItem becomes Normal).

Behaviour must not move. setVariable still returns false for unknown ids. onClick still ignores the click unless both the listener and the model are set. setRoom still sets dirty bit 1 before requesting a rebind. While I'm in BannerItemBinding, its rebind and constructor use title and banner, which don't match the caption and adItem members that ImageBinding declares. They need to point at those too. A test should check three things: setVariable with a Special for the item id stores it and returns true, getModel returns that same instance, and a click with a null listener or null model does nothing.